During registration, the back arrow needs two taps to move back one step. On the third step the first tap does nothing and the second tap shows the second step. On the second step the first tap leaves the screen as it is. Each tap should return exactly one step, so users are not left thinking the button is broken.

`ix` counts registration steps. The register tab, message 57 and btn2 each add one to it, so it is 3 on the third step. The `R.id.back` case checks `ix == 2` and `ix == 1` first and only decrements afterwards. On the third step neither branch matches, so nothing changes on screen and `ix` drops to 2. The next tap then shows the second step. On the second step the `ix == 2` branch shows the step that is already visible. In short, the check looks at the step the user is on, when it should look at the step they are going back to.

The smallest fix is to decrement `ix` before the checks. Then 3 becomes 2 and shows `regist2Llt`, and 2 becomes 1, which shows step one, sets "注册1/3" and hides the arrow. The arrow is hidden at step one, so `ix` should not go below 1 through this path. Going forward again still adds one. I also update the field's Javadoc and the inline comment to describe the new order. A test should tap back once from step three and see step two, then once more and see step one with the arrow gone.